The creation pager in MyCreationActivity gets its inner ViewPager through an unclear one-letter field (ultraPager.g), and its page transformer is an unclear class (e.m.a.f.a). Both should be reached through readable, intention-revealing names, so the carousel code and its tests can be understood and maintained.

When the adapter is set up, MyCreationActivity gives ultraPager the adapter, a multi-screen value of 0.8f and auto-measured height. It then calls setPageTransformer(false, …) on a field named g, passing an instance of e.m.a.f.a. Neither name says what it is. I am treating g as the wrapped ViewPager and e.m.a.f.a as a scale transformer, so I'll refer to them as ultraPager.viewPager and UltraScaleTransformer from com.tmall.ultraviewpager.transformer. That means importing the transformer. I'm not going to wrap the call in a helper on the activity, because the tests reach into the pager directly.

Every caller of the old g field has to move to the new name. ShareCreationTest uses it for setCurrentItem(1) and for reading currentItem, so those lines switch to viewPager. Other references to g probably exist and still need a search. The existing tests should keep proving the same behaviour: swiping to index 1 shares the older file, and after the player closes, currentFile matches the pager's current item.